When the game list is paging and the user pulls to refresh, a late reply for the older page can still land and be added to the freshly reset list, which mixes stale items into it. The network-error and no-more-data toasts also use the fragment's context, which can be null once the fragment has detached. Stale page replies should be ignored, and late toasts should not crash.

Right now getGameList's callback works from whatever `page` holds when the reply arrives. The page-1 branch replaces the adapter contents, and later pages append or set hasMore to false. A pull-to-refresh probably resets `page` to 1 while an older request is still in flight. When that older reply comes back, the callback reads the new `page` and handles the old data as if it were the current page. Both callbacks also call Toast.makeText with the fragment's `context`. That is null after detach, so a reply that arrives after the fragment has left can throw.

My fix is to capture `page` into a local `requestedPage` just before the call. In onSuccess, after clearing `refreshLayout.isRefreshing` and `loading`, I return early when it no longer equals `page`. Clearing the flags first keeps the spinner and the paging gate from sticking. For the toasts I take `refreshLayout.context`, which the callback already references and which always has a context. The sibling fragments need the same treatment. A test should start a page-2 load, reset to page 1, then deliver the page-2 reply and check that the list is untouched. It should also check that a reply arriving after detach does not crash.